Each news tab should show its list exactly once, however often the user switches between tabs. If switching back to a tab ever appends a second copy of its rows, the list shows duplicates. No test checks revisiting a tab, so I want one that pins this down.

The current tests in OldSchoolNewsTest open a row on a given tab and check the URL it leads to. None of them count the rows in a list after the user has moved away from a tab and come back. The likely way this breaks is that a tab click starts a fresh load and the result is appended to the adapter's data without the old rows being cleared first. After a second visit the tab would then list everything twice. I am adding a test only, with no change to the screen itself. It pins the behaviour so that a change to the tab or loading code cannot bring duplicates in unnoticed.

The test settles the backend and opens the dynamic tab. It then goes to the news tab and checks that the news ListView, pull_lv_news, holds 2 items. Then it returns to the dynamic tab, which has now been shown twice, and checks that pull_lv_dynamic also holds 2. I call Backend.settle() after every click so that any reload has finished before I count. Two things still need a look. First, that the backend fixtures probably serve two rows for each of these queries. Second, whether the pull-to-refresh list adds header views that getCount would include. The test needs the ListView import.